The landscape paper-question binding, like its sibling bindings, exposes its lifecycle through unclear one-letter methods (x, w, t, y). These don't line up with the standard data-binding names that callers and the framework expect. It also cannot be driven by variable id, and it carries a duplicate flag-mapping comment after the class body. It should follow the usual invalidateAll / hasPendingBindings / executeBindings / setVariable contract so it works and reads like a normal binding.

Right now the constructor calls x() after setRootTag, once super has assigned titleBar. x() sets mDirtyFlags to 0x4L under the lock, calls titleBar.x(), then y(). w() reports pending work if the flags are non-zero or titleBar.w() is true. t() reads the flags under the lock. The flag mapping is titleBar at 0x1L and invalidate-all at 0x4L. The behaviour is fine, but the names hide what each method does. The class also has no setVariable override, so setting a variable by id has nothing here to dispatch to.

I'll rename these to the standard names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The included titleBar calls get renamed the same way. The constructor comment about ordering stays, because invalidateAll still reaches into titleBar. This layout declares no variables, so setVariable just returns true for any id, the same as PaperQuesBindingImpl. I'll also drop the stray copy of the flag mapping after the closing brace.

The rename only holds if the base class and the included title-bar binding use the same names. PaperQues, PaperAnalysis, ActionBar and ShareBar move together, and the base class still needs a look. The @Nullable import also needs checking. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll also marks titleBar dirty, and setVariable returns true.